The week report detail screen tints its share icon with a raw hex literal, 0xff000000, rather than a named color. Other store screens use the same pattern. Replace these magic numbers with readable named colors so intent is obvious and the code stays consistent, without changing behaviour.

In WeekReportDetailActivity the toolbar's right icon is set visible, given the R.drawable.sa image, and tinted with setColorFilter(0xff000000). That is opaque black, but a reader has to decode the ARGB literal to know it. Color.BLACK in the Android framework has exactly that value, 0xff000000, so passing it to the same setColorFilter call gives the same tint. The only extra work is importing android.graphics.Color, which this file does not yet import. I won't move the tint into a color resource or XML. That is a bigger change, and the goal here is only readability.

The same cleanup belongs in the sibling activities. RealizeDreamActivity passes 0x00000000 to StatusBarUtil.setStatusBarColor2, and LoanDetailActivity passes a bare 0. Both become Color.TRANSPARENT, which is the same value. There is no logic to test. A quick visual check that the share icon still shows in black is enough.